The photo detail screen of the gallery does not build. It calls methods on the dialog builder and on the wallpaper helper that those types do not offer. Its page-change callbacks and its overrides of the shared base activity use names and signatures that match nothing it extends or implements. The screen should compile against the base activity, the wallpaper helper, the pager listener and the support dialog builder. It should keep its current behaviour: the wallpaper fallback, the permission rationale dialog, caption handling while paging, the pinned theme and the content banner. Until then the gallery cannot ship.

The detail activity extends AndromoActivity and overrides shouldShowRatingPrompt, setContentLayout, a protected getThemeResId and reloadAds. The base class declares none of these. It has shouldShowRating, applyContentLayout, initAds and a public getThemeResId, and it calls applyContentLayout from onCreate and initAds from setupViews. So every @Override here fails. Without matching names, the hooks would never run, and the screen would get no layout and no banner. getThemeResId must become public, because the platform's Context already declares it public and an override cannot narrow that.

The page callbacks are named a(int), a(int, float) and b(int). These names are unclear, and none of them is a method of the pager's change listener. The listener expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The existing bodies stay as they are: the state-change callback stays empty, scrolling updates both visible pages from captionState, and selection clears pager.activeView and updates the fragment. onPageScrolled also takes the extra positionOffsetPixels argument, which these bodies do not use. The parameter of onPageScrollStateChanged is still called position, although it receives a scroll state. That is harmless because the body is empty.

The permission rationale dialog chains b(message).a(listener).b(listener).a(). I will write this as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons go to the same listener, as before, so the listener still tells the buttons apart. On the wallpaper path, the call when no app handles ACTION_ATTACH_DATA becomes hasWallpaperChooser and openWallpaperChooser. That is the same idea: use the system chooser if it resolves, or else stream the asset to WallpaperManager.

The list activity is being moved to the same helper names (canAttachData, DeviceCompat, the builder methods), so both screens stay consistent. Other callers of the old names probably need a look too. A test should check that onCreate inflates photo_main, and that a swipe still keeps captions in step on both visible pages. It should check that the rationale dialog shows OK and Cancel and that each reaches the listener. It should also check that initAds runs the base hook and then loads the content banner, which in this build leaves the container hidden.